The model factories, PlaceholderModelFactory among them, call their IRepositoryManager dependency `appManagerProvider`. That name reads as if it supplied some application-level manager, when it actually provides the repository manager that each model is built with. Everywhere else in the code the type is IRepositoryManager, so the mismatch makes the factories harder to read and invites confusion when someone wires or reviews them. The provider should be named after what it provides, and this should hold across every model factory that follows the same pattern, with no change in behaviour.

Right now PlaceholderModelFactory keeps a `Provider<IRepositoryManager>` in a field called `appManagerProvider`. The constructor and the static `create` method take a parameter of the same name, the constructor asserts it is non-null before storing it, and `get()` calls `appManagerProvider.get()` to pass the first argument to the PlaceholderModel constructor. The field's type says repository manager but its name says app manager, and that gap is the whole problem.

I'm renaming it to `repositoryManagerProvider` consistently: the field, the constructor parameter, its assert and assignment, the `create` parameter and forwarded argument, and the use in `get()`. Argument order stays the same (members injector, repository manager provider, gson provider, application provider), so existing callers of `create` or the constructor keep compiling unchanged. The existing comment about asserts only running when JVM assertions are enabled still holds, and that null-handling behaviour stays as it is. I could rename only this one factory, but StubModelFactory, SpareModelFactory, PendingModelFactory, ReservedModelFactory and probably others share the same template. Leaving some with the old name would recreate the inconsistency, so I'm applying the same rename to all of them. I still need to check whether anything refers to these parameter names reflectively or in documentation.

Since this is a pure rename with no semantic change, a test only needs to pin down that `create(...)` with mock providers yields a factory whose `get()` builds the model using the repository manager from the second provider, and passes the members injector through unchanged.